On the product list for a category, every search, and every reload of the full category, starts a new live subscription to the product posts, and none of the old ones is ever stopped. After a few searches, a later change to the data fires all of them, and an old search or the full category can overwrite the results the user asked for. The subscriptions also keep running after the screen is closed. Sometimes the loading indicator never goes away. Only the most recent search or category load should drive the list, and nothing should keep listening once the screen is gone.

Today `searchProducts` and `loadAvailableProducts` each call `addValueEventListener` on the "Product_Post" query and throw the returned listener away. Each callback clears the shared `productList`, refills it with its own filter, and sets a new `AdapterProduct`. Every listener stays attached, so any later change under "Product_Post" runs all of them in turn. The list then shows whichever ran last, which may be a stale search or the unfiltered category. The same leak happens for the whole activity lifetime and past it, because there is no teardown. The comment on `searchProducts` already admits that each call adds a listener that stays attached.

I want to keep exactly one live listener. I'll store it in a `productsListener` field. Both methods remove the previous listener from the query before adding their own and storing the new one, and `onDestroy` removes whatever is current. I'm not switching to a single-value read, even though that would avoid the leak. The callbacks are written for live data: they clear the list on every data change and rebuild the adapter. Losing live updates would change behaviour. Removing through a freshly built `child("Product_Post")` reference should work, because the listener is matched against the same path. `MyProductFragment` and `AddProductActivity` get the same treatment for their own listeners, with teardown in `onDestroyView` and `onDestroy`, so the pattern stays consistent.

Replacing listeners creates one edge case. `progress_dialog` is hidden only inside the category listener's `onDataChange`. If a search replaces that listener before its first snapshot arrives, nothing ever hides the bar. So the search callback hides it too, and I'll update the comment in the category callback to say the search may do it first. `onDestroy` removes the field without a null check. I should confirm that loading always sets the listener before the activity can be destroyed, or guard the call.

A test should run a search, then another search, then the category reload, then change the data, and check that the list reflects only the latest request. It should also start a search before the category load has answered and assert that the progress bar ends up hidden. Finally, it should destroy the activity, change "Product_Post", and assert that the list and adapter are untouched.